On the OTP login screen, the loading overlay does not reliably go away when the Google sign-in request finishes, whether it succeeds or fails. On success, the returned user profile should be stored before the login moves on. The wanted behaviour: the overlay hides in every outcome, the sign-up label comes back on failure, and a valid profile is saved so the user ends up signed in.

Right now `LoginOtpObserver` hides `contentBinding.progressLayout` in both `onError` and `onNext`. On a valid profile it then posts a `LoginUiRunnable` to the UI thread. The overlay the user actually sees is probably the `relativeLayout` container in the content binding, not `progressLayout`. So either the wrong view is being hidden, or the reference no longer matches the layout. I'll hide `relativeLayout` on both paths. That is the container that gets shown during loading, and toggling it beats toggling an inner child that may leave the overlay up. I still need to check where the overlay is made visible, to be sure it is the same view, and to look for any leftover uses of `progressLayout`.

For the success path, the profile-saving step should run on the UI thread. I'll post a runnable built from the observer and the `UserProfile2`, which I'm calling `SaveProfileRunnable`. That class has to exist with that constructor. The invalid-profile branch stays as it is: a null profile, a `userId` of zero or below, or an empty token hides the overlay, restores the Google sign-up label, shows the credentials warning and returns without posting anything. The `Google_signup_successful` event still fires only when `getIsNewUser()` equals 1. A test should check that `relativeLayout` is GONE after `onError` and after `onNext`, that an invalid profile shows the dialog and posts no runnable, and that a valid one posts the save runnable.